This Koin module code in package o does not compile. It refers to Koin's definition, kind, instance-factory, module and scope-registry types, and to a scan starter class, by names that resolve to nothing. It should build against the real Koin types without changing its behaviour: index every definition, and queue singletons for eager creation.

The file's body uses names such as CroatiaIdFrontRecognizerTemplateResult, CroatiaIdFrontRecognizerTemplate, CyprusIdFrontRecognizer1, CyprusIdFrontRecognizerResult1, shouldExtractExpiresOn, expiresOnNativeGet and BaseScanActivity as types. Nothing declares them, so every reference fails. They map directly onto Koin's BeanDefinition, Kind, FactoryInstanceFactory, SingleInstanceFactory, Module and ScopeRegistry, and onto o.ScanStarter. I could rename every use in the body, but that touches logic I don't want to disturb and invites slips. A package-wide typealias would leak these names into everything in o and could clash with other declarations there. Import aliases keep the fix local to this file.

The types are only half of it. The body also calls Koin members under unfamiliar names: write, IconCompatParcelizer and RemoteActionCompatParcelizer. Those go in a separate extensions file that maps them to rootScopeQualifier, indexPrimaryType, _createdAtStart and eagerInstances. I still need to confirm that o.ScanStarter exists and that no alias shadows a real class in o.

A test should load a module and check two things. Each definition must be found under its primary type. Singletons must land in the eager set only when the module is created at start.